The adapter that builds the user activity feed uses bare integers (1, 2, 3, 4, 6, 8, 9, 10) for card types: when it adds the "no results" placeholder, when it builds the profile-completion prompt list, and when it picks a view type. Nothing says which number means which card, and the feed module already keeps named card-type values. The adapter should use those shared named values so the meaning is clear and stays in step with the rest of the feed code. What the user sees must not change.

The adapter has three places where it works with card types. When the list is empty, it adds a placeholder ActivityFeed with card type 10. getItemViewType compares each item's getCardType() against 1, 9, 2, 3, 4, 5, 6, 10 and 8 and returns the same number. Null entries give -1, which becomes a progress row, and any other value gives NORMAL_CARD_TYPE. The profile-completion logic adds 1 when getSchoolId() is 0, 2 when getIsMobileVerified() is 0, 3 when any parent field is null or empty, 4 when the address is missing or any of the country, state or city ids is 0, and 6 only when getIsEmailVerified() is exactly 2. None of these numbers carries a name, so a reader has to know that 3 means the parent-detail card and 10 means "no result found".

The feed module already has FeedConstants with names for these card types: SCHOOL_CARD, MOBILE_VERIFY, PARENT_DETAIL, ADDRESS_CARD, FRIENDS_CARD, VERIFY_EMAIL_CARD, POST_CARD, POST_YOUR_STATUS_CARD and NO_RESULT_FOUND_CARD. The simplest fix is to import that class and replace each literal used as a card-type value with the matching name. I am not adding a second set of private constants in the adapter. That would repeat what FeedConstants already holds, and the two sets could drift apart, which is the same problem the literals have now.

I change only the places where a card type is written or compared: the setCardType call, the comparisons in getItemViewType, and the cardsList.add calls. I leave the return values of getItemViewType as literals (return 1, return 9, and so on). The view holders are probably chosen from those numbers in onCreateViewHolder, and changing that switch belongs in a separate step. -1 and NORMAL_CARD_TYPE also stay as they are. This keeps the change small and easy to review.

The main risk is the mapping. The change only preserves behaviour if each FeedConstants value equals the literal it replaces: SCHOOL_CARD must be 1, MOBILE_VERIFY 2, PARENT_DETAIL 3, ADDRESS_CARD 4, FRIENDS_CARD 5, VERIFY_EMAIL_CARD 6, POST_CARD 8, POST_YOUR_STATUS_CARD 9 and NO_RESULT_FOUND_CARD 10. I still need to open FeedConstants and confirm each value, and check that they are compile-time ints. If any name holds a different number, a card would quietly fall through to NORMAL_CARD_TYPE, or getItemViewType would return a number that no longer matches what the item claims to be. I also need to check that the names mean the same thing here as in FeedActivity and the rest of the feed. For example, MOBILE_VERIFY has to be the card for an unverified mobile number, not some other mobile-related card.

Nothing else has to change. Only the import is new, and the conditions that decide which prompts appear stay exactly as they are. That includes the email card being added only when the verification flag is exactly 2, and null or empty both counting as missing. Other files that still use bare card-type numbers could move to the same constants later, but this task covers only this adapter.

A test should pin down that behaviour is unchanged. For profile data with school id 0, mobile unverified, missing parent and address details, and email flag 2, the card list should contain 1, 2, 3, 4 and 6 in that order. With email flag 1 or 0, 6 should be absent. An empty feed should give a single placeholder whose card type is 10 and whose view type is 10. getItemViewType should return the same number for each known type, -1 for a null entry, and NORMAL_CARD_TYPE for any other value, such as 7.